Remembered-value checks across the profile screens compare against a project-local empty marker, `ComposerEmpty2.Empty`, instead of the one the Compose runtime exposes. Every remember-style check should recognise an empty slot through the runtime's own sentinel, so the cached callbacks and state are built exactly when the runtime reports the slot as unfilled.

In `ProfileContentLambda`, the `CategoryPickAction` is rebuilt when `changed2` is true or when `rememberedValue()` returns `ComposerEmpty2.Empty` from `j1`. That comparison is by identity. If that object is not the same instance the runtime places in empty slots, a first composition never matches. The action is then created only when a key reports a change, and otherwise the empty marker itself flows into the cast. I want to compare against `Composer.Companion.getEmpty()`, which `androidx.compose.runtime.Composer` already gives, and drop the `j1.ComposerEmpty2` import. A wrapper or alias would keep a second notion of "empty" alive, so I am not adding one.

The same pattern appears in sibling classes that import `ComposerEmpty2` or `ComposerEmpty` from `j1` or `runtime`. They all need the same swap, and any leftover references elsewhere still need a look. A test should check that on first composition the remembered `CategoryPickAction` is created and stored. On recomposition with unchanged keys, the same instance should be reused.